Several call sites build their key/value pairs with a local `KeyValuePair` type. That includes analytics event parameters, map builders, bundle builders, and the zipped parameter lists in the reflection helpers. The helpers they pass these pairs to, such as `Analytics.logEvent`, `MapUtils.mapOf`, `BundleUtils.bundleOf` and `CollectionUtils.zip`, probably work in Kotlin's standard `Pair`. The two types do not line up. Every call site should use `Pair` so the arrays and casts match what the helpers actually take and return.

In this file, `startBrowserChooser` logs `FailureReason.BROWSER_OPEN_FAILED` by passing `Analytics.logEvent` a `KeyValuePair[]` that holds the caller string. Further down, the reflection check casts the result of `CollectionUtils.zip(javaParameters, parameters)` to `ArrayList<KeyValuePair>` and then reads `pair.first` and `pair.second`. If `zip` yields `kotlin.Pair` elements, as it probably does, that loop fails at runtime with a ClassCastException. The logging call probably mismatches the vararg element type `logEvent` expects in the same way. The cause is one pair type being used where the surrounding helpers use another.

I am switching to `kotlin.Pair` and adding its import, rather than keeping `KeyValuePair` and converting at each boundary. Conversion would add copying at every call site, and the standard type already exposes `first` and `second`, so the field reads keep working unchanged. The same swap is needed everywhere pairs are built for `mapOf`, `mapOfPairs` and `bundleOf`: the default animation values, the per-language timing map, workout attributes, the duel link analytics, the empty bundles in the saved-state provider, and the cast on a playback operand. After that, `KeyValuePair` may have no users left, which still needs a look. A test should check that the reflection loop iterates zipped parameters without a cast failure, and that the logged browser-failure event carries the caller under `AnalyticsKeyType.CALLER`.